In the trail (leads) list screen, the field that caches the entries of the "add" popup menu is called `popItems2`. The name says nothing about what the list holds and suggests an unrelated second popup list. It should be renamed after its purpose, so the caching in `getAddMenus` is easy to follow. Behaviour must not change.

`getAddMenus` builds the add-menu entries lazily and stores them in the private field `popItems2`. On later calls it returns the cached list. It checks the "Leads" privileges "add" and "scan" for the current user and adds a "add trail" entry, a scan entry, or both. The field name `popItems2` is unclear. It reads like a numbered sibling of some other popup list rather than the cache for this method. Its neighbour `rightPopupWindow` is named by role, which makes the mismatch stand out.

I'll rename the field to `addMenuItems`, matching the method name and the doc comment about being "built once and cached". I'll update every reference inside `getAddMenus`: the null check, the assignment, both `add` calls and both returns. The logic stays as it is: the null-guard cache, the privilege checks, their order, and the string and icon resources. Because the field is private, other classes can't reference it. I still need to search the rest of this class for any other use of `popItems2`, probably in the popup-window setup or click handling. If one remains, the code won't compile, which makes a miss easy to catch. No test is strictly needed for a pure rename. If there is one, it should confirm that repeated calls return the same cached list and that entries still depend on the add/scan privileges.